Several parameter and local variable names in BackupManager don't match what they hold. The constructor takes a parameter called `context2`. `backupAll` calls its backup-name argument `auto`. `restorePrefs` takes `dName`, a name that suggests a database even though the method restores preferences. These names make the backup and restore code harder to follow, and the Javadoc repeats them. The names should describe their meaning, and the documentation should agree with them. Behaviour, public method names and argument order must stay exactly as they are, so no caller notices any difference.

BackupManager's constructor takes `context2` and assigns it to the `context` field. The rest of the constructor then reads the field, for example in `new ApkInfoReader(context)` and `context.getApplicationInfo()`. Since the field has just been set to the same object, this gives the same result whichever one is used. `backupAll(String auto, Context context)` uses `auto` as the backup folder name when it builds `currentBackupDir`, and it passes `auto` on to `backupDatabase` and `backupPrefs`. The Javadoc still says `@param auto`. `restorePrefs(String dName)` builds its source path from `backupRoot + dName + prefsSuffix`. The `d` prefix points at "database", which is misleading in a method that restores preferences. Other files in the project are getting the same kind of naming cleanup.

My plan is to rename the constructor parameter to `context` and assign it with `this.context = context`. The unqualified `context` reads that follow will then refer to the parameter, which is the same object as the field, so nothing changes. `auto` becomes `name` everywhere it appears in `backupAll`, and I'll update the `@param` tag to match. `dName` becomes `sName`, which I read as the name for shared prefs, along with its Javadoc. In `backupAll`, the no-SD-card branch calls `Toast.makeText(this.context, ...)`. Because it is explicitly qualified, the parameter does not shadow it, so it still uses the field.

Java parameter names aren't part of any method signature. Callers therefore need no changes, and the public method names and argument order stay the same. The main thing to check is that each rename hits every use in its method. A missed one would probably either fail to compile or quietly fall back to a field. Tests should confirm that `backupAll` with a given name still creates the same directory path under `sdCardRoot`, and that `restorePrefs` still reads from `backupRoot + name + prefsSuffix`.